Pressing the menu key more than once stacks up interstitial ad timers. Each press posts a new delayed callback, and only the last one gets cancelled on destroy, so older timers can still fire later. I want repeated presses to leave exactly one pending timer, and I want the ad suite to check for that.

Right now every call that schedules the interstitial picks a delay of 70, 140 or 210 seconds. It then overwrites the static delayHandler and interstitialRunnable with a fresh Handler and a fresh AdTimerRunnable and posts it. The earlier pair is never removed, so a second menu press leaves two runnables queued. onDestroy removes only the last stored one, which means the first can fire after teardown. The fix is to remove the pending runnable from the existing handler before replacing the pair. That is better than keeping the old timer and skipping the new post, because restarting the timer matches what a second press should mean, and onDestroy's single removal then covers everything.

In AdsTest's menuKeyStartsTheAdTimer I capture delayHandler and interstitialRunnable after the first press, press menu again, and assert that the old handler no longer has the old runnable via hasCallbacks. That needs the Handler import. Separately, onDestroy should also null fullAd, since it holds the activity. The engine test will need a check for that.